The application object keeps every activity that registers itself and never lets any go, even after it has closed. Over a long session closed screens pile up and stay in memory. Finished activities should stop being held once they are gone.

Today addActivity just appends to the activities list, and nothing ever takes entries out. The comment in the exit path even says that activities are never removed. So every screen opened during a session stays referenced by the Application singleton after it finishes, along with its views. The exit routine walks this list to finish everything and then calls System.exit(0) in its finally block.

The least invasive fix is to prune at the point where the list grows. Before adding the new activity, I walk the list with an Iterator and drop any entry whose isFinishing() is true. This avoids touching every activity's onDestroy, which would need changes across many classes, and the exit loop keeps working unchanged. I have to use the iterator's remove() rather than removing from the list inside a for-each, which would throw a ConcurrentModificationException.

One edge case is that pruning only happens when an activity is added, so the last screens that finish can linger until the next add. That is bounded and acceptable. I'll also fix the comment in the exit path so it no longer claims activities are never removed. Tests should check that the exit still finishes the live activities. They should also cover opening a screen twice, for example a double tap, then closing the second one: the first should still drive its own tabs. This should be checked for the people picker and the suggestion tab screen.